The discussion screen lists discussion sections, and tapping one opens its topics. There is no way to get from this screen to the user's own discussions. Add an entry point in the top-right of the header that opens the user's own discussions, guarded against double taps.

Right now the header in DiscussFragment only wires up the left view. Its click handler ignores fast double clicks through FastClickUtils.isFastDoubleClick() and then calls getActivity().finish(). The right side of mSimpleHeader is never bound, so the user has nothing to tap to reach their own discussions. I'll bind the right view with a text label from the string resource my_disscuss. It needs to be text, not an icon, so I pass 0 as the first argument, which is probably the "no icon" resource id. The click opens MyDiscussFragment through ContainerActivity.start with MenuFragmentTag.MyDiscussFragment and no arguments. The new screen is then hosted the same way as the others instead of through a separate activity.

The new handler gets the same fast-click guard as the back button, so a double tap doesn't start two containers. I still need to check that the my_disscuss string exists and that MenuFragmentTag already has a MyDiscussFragment entry mapped in ContainerActivity. The class comment should also mention the new entry. A test should check that tapping the right header view opens MyDiscussFragment exactly once, even when tapped twice quickly.